The binding for the form's agreement and actions section exposes its views under generic names: agreementCheck, detailsLayout, actionsLayout, subtitleText, icon and primaryButton. These say nothing about what each view does, and several of them match names used by other finance bindings. Code that works with this section is hard to read and easy to wire to the wrong view. The views should be named for their roles: the agreement check box, the collapsed and expanded agreement sections, the terms-of-agreement text, the agreement-valid icon and the submit button. The set of views and the way they are bound must not change.

FormActionsBinding takes eight views in its constructor and stores each one in a public final field of the same name. It passes 0 to the super constructor because it observes no local fields, and it declares an abstract setForm for the FinanceFormState. The problem is naming, not behaviour. Six of the eight fields have names that hide their purpose. detailsLayout and actionsLayout, for example, are really the collapsed and expanded agreement layouts. The related form-fields and service-menu bindings are getting the same kind of rename, so this class should follow suit.

I will rename only. The parameter order and types stay exactly as they are: CheckBox, two LinearLayouts, two KudoTextViews, ImageView, two KudoButtons. The subclass hands views to this constructor by position. Several neighbouring parameters share a type, so the compiler will not catch a swap. The two LinearLayouts are one such pair. titleText and termOfAgreementText are both KudoTextViews, and submitButton and secondaryButton are both KudoButtons. If I reordered any of these while renaming, the wrong view would be bound with no error. I considered keeping the old fields as aliases next to the new ones. I rejected that because two names for one view is exactly the confusion this change is meant to remove.

titleText and secondaryButton keep their names. setForm, the protected form field and the 0 observed-field count are unchanged. The renamed fields are public, so every reader of the old names has to move to the new ones. That includes the implementation subclass and probably the form fragment or activity that toggles the agreement sections and handles the submit button. I still need to search for those uses. The layout ids behind these fields should also match the new names, which needs checking.

A test should inflate this layout and assert that each field holds the view with the matching id. It matters most for the pairs that share a type: agreementCollapsedLayout against agreementExpandedLayout, titleText against termOfAgreementText, and submitButton against secondaryButton. A swap in any of those would compile cleanly and only show up on screen.